In DarkSeedFactory, the rate dialog's UI factory, the null-check error names the arguments "p0", "p1" and "p2", but the Java parameters are called p1, p2 and p3. A failure reported as "p1" therefore points to the parameter named p2. The one-line doc comment also doesn't explain what the factory does. I want the parameter names to match what the errors report, and documentation saying the factory is a stateless singleton that returns RateUi.ui() whatever it is given. Runtime behaviour must stay exactly the same.

DarkSeedFactory exposes a single INSTANCE. Its invoke takes an Environment, a Scope<Object> and a RateNoopAction. It null-checks each one through Intrinsics.checkNotNullParameter, using the labels "p0", "p1" and "p2", then returns RateUi.ui() without reading any of them. The parameters, though, are named p1, p2 and p3. That off-by-one means a message about "p1" actually refers to the Scope, which the source calls p2. I could fix this by changing the labels instead. But the label strings are what users see in the exception text, and callers or tests probably match on them, so I'll rename the parameters to p0, p1 and p2 and leave the labels untouched.

Next, I'll replace the terse comment "The rate dialog's Ui." with a doc comment saying this is a stateless singleton that ignores its arguments and returns what RateUi.ui() gives. I'll add a short inline note in invoke that the result doesn't depend on p0, p1 or p2. I can't tell from this class whether ui() returns the same object on every call, so the wording shouldn't claim that. I'll regroup the imports and wrap the long class declaration. Both are cosmetic. CoroutineContextFactory gets the same rename and doc treatment. A test should check that passing null for each argument in turn raises an error naming p0, p1 and p2 respectively, and that a call with all arguments non-null returns the result of RateUi.ui().